When a link can't be opened because no browser is installed, the app tries to open it again with a second intent that fails the same way. Sending feedback with no email app also fails silently. Users should get a short message saying why nothing happened.

Today the link-opening helper catches ActivityNotFoundException and then calls context.startActivity again, with a plain ACTION_VIEW intent for PRIVACY_POLICY_URL. If no app resolved the first intent, this fallback will probably fail the same way, and it now sits outside any try block, so the exception escapes and likely crashes. It also always opens the privacy policy, whatever link was asked for. The feedback method wraps everything in catch (Exception e) with an empty body, and a comment notes that any failure, including no email app, is swallowed with no message to the user.

I am replacing both fallbacks with a short Toast: "No app to open the link" and "No app to send the feedback". I am not chaining more intents, because another intent doesn't help when nothing can handle it. Toast has to be imported in this class if it isn't already. A test should check that each method shows its message and does not throw when no activity resolves.